On our Realm model classes, the sync metadata on RealmInterface (the id pair, parent table info, parent cid info and down table info) is declared as read-only properties. They look like stored columns, but each one is built fresh from the row's fields. We want them to read as plain computed accessors, so nobody mistakes them for persisted model state. Behaviour must not change.

Today RealmInterface declares parentTable, parentTableCid, downTable and idPair as nullable vals. Every model, such as ShopCashDrawerStatement, ShopTerminal and ShopPrinter, overrides them with custom getters that build a new IdPair, ParentTableInfo, ParentTableCidInfo or DownTableIdPairInfo on each access from fields like id, cid and shop_id. On a RealmObject, that property form reads like a column. I want each declared as a function in the interface instead: getIdPair(), getParentTable(), getParentTableCid() and getDownTable(). I keep those names because on the JVM the accessors are already called that. Code that sees only the JVM method names should probably not notice, but that still needs a check.

The cost is in Kotlin. Every implementer has to change in the same pass, or the build fails, and further models beyond these probably need the same rewrite. Kotlin call sites that read x.parentTable as a property won't compile until they call the function, so I need to search the sync code for them. The bodies stay as they are, so the positional order of the parent arrays and the empty down tables for statements remain. A test should check that ShopCashDrawerStatement still returns the same parent classes, id values and column names in the same order, and an IdPair of (id, cid).